In the time info view for combo appliances, the check for non-smartgrid dishwashers that tests whether "Cavity_CycleSetDownloadAndGo" equals 1 reads that attribute through the wrong accessor variant. As a result, the download-and-go branch, which looks for the "UserPreference" favorite cycle, is not taken reliably. Dishwasher users should see the right cycle information.

Today the check calls getEntityAttributeInteger1 with a null first argument, the attribute name, and a null cast to Integer as the third argument. The result is compared with 1. That cast exists only to pick an overload. So the third parameter's static type decides which variant of getEntityAttributeInteger1 runs. It probably also decides how the stored value is read and converted. For a download-and-go flag, the variant that takes a Boolean third argument is most likely the one meant. With the Integer variant, the comparison with 1 probably does not match what the appliance reports.

The smallest fix is to cast the null to Boolean. That selects the other existing overload, and I do not need a new accessor or changes to the surrounding loop over getFavCycles. One thing still needs a look. The == 1 comparison unboxes the result, so if that overload can return null, this line throws. I should also check whether other callers pass (Integer) null for boolean-like attributes.

A test should set up a dishwasher that is not a smartgrid dishwasher. With the attribute set to 1, it should confirm the UserPreference branch runs. With the attribute set to 0, it should confirm the branch does not run.